The school key 74 is hard-coded in many screens of the app: about-us, activities, events, honour wall, news details, home screens, exams and logout. Retargeting the app to another school means hunting down and editing every occurrence, and it is easy to miss one. The school id should be set in a single place that every request uses.

ShowAboutUs builds an IdSchoolModel in onCreate and calls setMschoolkey(74) before adding it to idSchoolModelList and calling getAboutUs(). The same literal appears in Home, HomeVisitor, ShowHonerWall, ShowActivities, ShowEvent and ShowNewsDetails (via setMschoolKey). It is also passed to LogOut in Login, ParentProfile and StudentProfile, and TfExams sends it as the string "74". The cause is simply duplication: there is no shared source for the school id. I will point all of these at a static int, school_id, in a Utils.Info class. Each screen then imports Info and reads Info.school_id. TfExams wraps it with String.valueOf, because its API parameter is a string.

A plain static constant fits better than a SharedPreference entry. The id is fixed for each build and never chosen at runtime. The value must stay 74 for now, so the current behaviour does not change. I still need to check that no other screen keeps a literal 74. A test should confirm that every request carries the same id as Info.school_id.